Some screens open web pages from a value that is either a full http(s) address, a web-app route such as "#/feedback", or a plain path. There is no shared way to turn the route or path into a full address on the app's server, so each caller risks building it wrongly.

ParcelWriter already holds small static helpers such as getMimeType, but nothing resolves a page address. The server's base comes from ApiEndpoints.getBaseUrl(). Joining that base and a route by plain concatenation breaks in two ways: a base ending in "/" joined to "/path" gives a double slash, and "#/feedback" joined to a base with no trailing slash gives no slash at all. So I want one static helper that returns any value starting with "http://" or "https://" unchanged, and otherwise strips one trailing slash from the base and adds exactly one "/" before the path. With that rule a route becomes base + "/#/feedback".

The scheme check is case-sensitive, so "HTTP://…" is treated as a path. A null path will throw. An empty path gives the base plus "/". Tests should cover an absolute address passing through, a base with and without a trailing slash, a path with and without a leading slash, and a hash route. The callers that open web views probably need to switch to this helper; that still needs a look.